On the person-dynamic (profile) screen, the loading dialog never goes away if any of the first requests fails. Failed user-info or message-list calls show a toast but leave the spinner up. The screen also crashes in two cases: when the header is scrolled before user info has arrived, and when the detail/more button is tapped before the blacklist status is known. On top of that, the title and back text don't actually fade as the header scrolls. Failures should dismiss the dialog like successes do, these early interactions should not crash, and the fade should be visible.

The loading dialog is shown in onCreate before any request starts. The `handle` handler closes it when `requestCount` lands exactly on 4 for your own profile or 3 for someone else's. Right now only successful callbacks call `handle.sendEmptyMessage(++requestCount)`. The user-info callback's `fail` and `error` only toast, and so does the `"faild"` branch in `getMessageList`. One failure means the count never reaches the target, and the dialog stays up for good. The fix is to bump the count on every reply, success or not. The dialog just needs to know that all initial requests have answered, not that they all worked.

I prefer this to something bigger, like tracking each request by id or dismissing on the first failure. The handler's own comment says later load-more pages and reloads push the count past the target, so the equality check fires at most once. Counting failures keeps that property. A load-more page that fails after the initial burst just adds past the target and dismisses nothing. I need to check that the other initial requests, for sport data and extra info, probably in code I haven't reread, also count failures. Otherwise the same hang remains on those paths. I also update the comments in the handler and at each call site so they say failures count.

In the scroll listener, the other-user branch calls `uhutUser.getNickName()`. `uhutUser` is set only when the user-info reply reaches handler case 0. A fast scroll, or a failed user-info request (which now dismisses the dialog and lets the user scroll), throws a NullPointerException. I guard the `setText` with a null check. If the name never loads, the label keeps whatever it had. Similarly, the `img_detail` click compares `isblack.equals("0")`, and `isblack` is probably null until its request returns. I treat null as "not blacklisted" and show the normal action sheet rather than the blacklist variant. That seems the safer default.

The fade bug is that `getTextColors().withAlpha(...)` returns a new `ColorStateList`, and the result is thrown away. I feed it back through `setTextColor` for `other` and `user_name` in the own-profile branch, and for `user_name` in the other-user branch. One edge: `withAlpha` replaces the alpha, so calling it right after setting the opaque `two_fonts` color gives the intended translucency.

The static `fInstances` is overwritten on every onCreate but never cleared. That keeps a destroyed activity alive and lets outside callers reach a dead instance. I add `onDestroy` and null it only if it still points at this instance. That way a newer instance created before the old one is destroyed isn't wiped. The onCreate comment changes to match.

Tests should pin down the following. The dialog dismisses when user info fails (through both `fail` and `error`) and when the message list returns `"faild"`, for both own and other profiles. A later failing load-more does not dismiss anything a second time. Scrolling past half the background height with `uhutUser` null does not crash. Tapping `img_detail` with `isblack` null opens the normal sheet. After scrolling, the text color alpha of `user_name` and `other` matches the computed alpha. `fInstances` is null after the sole instance is destroyed, and it is kept when a newer one exists.